The choice-text renderer's draw routine has leftover clutter: a stray statement that does nothing, a non-null assertion on `options` that isn't needed, an unchecked cast when looping over the options, and an import left unused. These cause compiler warnings and make the code harder to read. Tidy it up without changing how choices are drawn.

Right now `draw` in `ChoiceTextRenderer` begins with a bare `size` expression. It is evaluated and then thrown away, so it has no effect. Later the method checks `options!!.size == 0` and loops over `options as List<ChoiceOption>`. Both suggest `options` was once typed loosely. The loop reads `option.value` and `option.label` directly, so `options` is probably already a non-null list of `ChoiceOption`. That means the `!!` and the cast add nothing except warnings. I still need to check its declaration in `FieldView` before relying on that. If it is, I can drop the stray `size` line, the assertion and the cast, and with the cast gone the `ChoiceOption` import is unused too.

I'm keeping the logic as it is and only removing noise. The empty-value and empty-options early returns stay, and so does the lookup by `Integer.parseInt(value)`, even though a value that isn't a number would still throw. I'm tidying similar throwaway locals in `YesNoRenderer` and `GridSignatureRenderer` at the same time. A test should confirm that the matching label is still drawn and that empty options still draw nothing.